The receipt screen has several naming problems that make it harder to read than it should be. The static field holding the launching activity is spelled "formActivity" when it means "from". The startActivity parameter is misspelled "orederid". The upload callbacks use vague parameter names ("what", "info"). The API-level check compares against the bare number 23. The behaviour is correct, but these typos and magic numbers mislead readers and invite mistakes. I want the screen cleaned up to match the naming tidy-up happening across the other activities, with no change in behaviour.

The receipt screen keeps a static reference to whichever activity launched it. startActivity sets it, overOrderGo finishes that activity after a successful upload, and onDestroy clears it when the screen is finishing for good. The field is called formActivity. Every time I read it I think of a form screen, but it is really the "from" activity. The name is simply a typo. So is orederid in the startActivity signature, which gets put into the intent under the "orderID" extra.

My plan is a pure rename. I'll change formActivity to fromActivity at all five places it is used: the declaration, the null check and the finish call in overOrderGo, the null assignment in onDestroy, and the assignment in startActivity. I'll change orederid to orderId. The intent extra key "orderID" must stay exactly as it is, because whatever reads the extra on the other side depends on that string. The same goes for the request code 1988 and the "sType" and "path" extras. None of the logic moves: the isFinishing guard in onDestroy and the null check before finishing stay intact.

The two upload callbacks, in sendSureP and sendSure, override onSuccess and onEnd of AsyCallBack with parameters named what and info. Other activities in this cleanup are moving to names that say what the value is, such as type for the int. For these overrides I'll use type and data. Parameter names in an override don't have to match the superclass, so this is only about readability. The super calls just pass the arguments straight through. The toast handling in onEnd stays the same.

For the permission gate I'll replace the literal 23 with Build.VERSION_CODES.M. It is the same value, so the check behaves exactly as before, but the intent is now readable. This matches the change I'm making in MainActivity. Build is already imported here because the SDK_INT check uses it.

Because the field is private and the parameter is local, nothing outside this class can refer to the old names. Callers of startActivity pass arguments by position, so they need no changes. There is no new behaviour for a test to pin down. The build compiling is the main check. I'd still confirm by hand that a successful upload finishes the launching activity, that backing out of the screen clears the reference, and that the order id still arrives under the "orderID" extra.